The reminder editing fragments (the defaults editor and the reminder editor) do not build against the app base library. They refer to the library's toolbar theme choice, its activity-wide events such as going back to the main screen or hiding the keyboard, and the snackbar duration, using a dollar-sign form of those names that the compiler does not resolve. Until that is fixed, the app cannot be compiled. Menu selection, keyboard hiding and the save snackbars should behave exactly as they do now; only the references need to resolve.

Today the fragment picks one of two options menus by comparing UtilsTheme.getToolbarTheme() with a LIGHT_TEXT value. It posts BACK_TO_MAIN_FRAGMENT when there is no reminder to edit. In onStop it always posts HIDE_KEYBOARD, and when saveOnStop is set it saves the current reminder and shows a short snackbar for success or failure. All of these go through names written as UtilsTheme$ToolbarTheme, BaseActivity$AppBaseEvent and SnackbarRequest$SnackBarDuration, both in the imports and at the use sites.

Why these names are written with a dollar sign is unclear. In Java source, that form names a top-level class literally called "UtilsTheme$ToolbarTheme", and no such class exists. In the library, ToolbarTheme is an enum nested inside UtilsTheme. AppBaseEvent is probably nested inside BaseActivity the same way, and SnackBarDuration inside SnackbarRequest, though those two still need a look. So the imports fail, and every use after them fails too.

I will import the nested types with dot notation and use their simple names: ToolbarTheme.LIGHT_TEXT, AppBaseEvent.HIDE_KEYBOARD, SnackBarDuration.SHORT. One alternative is to import only the outer classes and write UtilsTheme.ToolbarTheme at each use. That is wordier and gains nothing. Creating top-level classes with dollar-sign names to satisfy the old references would be wrong. The UtilsTheme import stays, because getToolbarTheme() is still called through it. The resource ids, comments and control flow stay as they are, so behaviour does not change.

EditReminderFragment has the same imports and uses, in its four-way menu choice, its empty-list snackbar and its onStop, so it needs the same change. I should also search the project for any remaining "$" references to nested library types. The real check is a clean compile. After that, a quick run should confirm three things: the menu choice follows the toolbar text theme, the keyboard hides on every stop, and the success and failure snackbars still appear only when saveOnStop is true.